After I remove or delete items from a media group, the first grid cell redrawn afterwards often shows the wrong or an old thumbnail, because its image is never reloaded. Every cell whose item changed after a removal should load its correct thumbnail.

The handler's removal branches (the one ending in `finish()` plus `refreshSelectionState()`, and case 5, which counts finished delete tasks against `taskCount`) both end by calling `refreshSelectionState()`. The bind code's comment says the first cell bound after `refreshSelectionState` skips its thumbnail load. It checks `skipNextBind`, clears the flag and sets `needLoadImage` to false. That skip probably exists so a plain selection toggle does not reload an image that is already on screen. After a removal, though, items shift into different cells. The first cell bound then holds a new item but keeps the old image.

I could change `refreshSelectionState` itself, but that would also drop the skip for selection toggles, which still want it. Instead I clear `skipNextBind` right after `refreshSelectionState()` in both removal paths, and only there. In case 5 that happens inside the branch that runs once all delete tasks are counted. If `finish()` runs first, clearing the flag does no harm. I also update the bind comment to mention this exception. A test should check that after a removal every rebound cell loads its thumbnail, and that after a selection-only refresh the first bind still skips.